Several tests simulate the same "pull up for the next page" gesture, and each does it its own way. Most pick a hard-coded row to select, sometimes idle the looper, then drag. One test keeps its own touch-event loop on the list's grandparent. This duplication is fragile: a hard-coded row breaks when page sizes or footers change. The tests should share one gesture that works on any pull-to-refresh list or grid and that finds the last row itself.

Today the IM home test has a private pullUp(ListView) helper. It selects the row at getCount() minus the footer count minus one, idles the main looper, and reaches the PullToRefreshListView through list.getParent().getParent(). It then sends a DOWN, MOVE and UP sequence from y=300 to 0 in steps of 20. The other tests instead set a fixed selection, 14 or 15, and call Backend.drag(view, 300, 10). These are really one gesture written out in different ways, so I want a single pullUp in Backend. It will take a PullToRefreshAdapterViewBase<? extends AbsListView> so that it covers both the ListView-based lists and the grid in UserCenterListsTest. It gets the list from getRefreshableView() instead of walking up the view tree, and computes the last row as getCount() - 1, minus the footers only when the list is a ListView, because a grid has no footers to subtract. The drag itself becomes Backend.drag(pull, 300, 10), which already builds the touch sequence, so the hand-written loop and its SystemClock and MotionEvent imports go.

One edge case is that the new helper does not idle the looper before dragging, while some callers used to. Those callers will probably pass without it, since drag dispatches straight to the pull view, but I still need to check that each test's isRefreshing assertion holds. The IM home test already holds the PullToRefreshListView as `pull`, so it can pass that in. The tests themselves pin down the behaviour: a failed pull-up has to be retried for the same page, pageIndex "1".